The scene renderer tracks its screen state in a `mode` field but compares and assigns it using bare numbers 0 through 5. Loading, gameplay, the result tally, the continue/credit screen, the game-over banner and the pause menu are only identifiable through nearby comments. This makes the update, draw, exit and transition logic hard to follow and easy to get wrong. The game scene already has a named vocabulary for these states. The renderer should use it everywhere it reads or writes `mode`, so intent is clear at each use. Runtime behaviour must stay exactly as it is today.

Right now `ActorRenderer` keeps `mode` as a plain int. The constructor and `enter()` set it to 0. `exit()` fires the -7 key only when it is 1. `update()` moves between 0, 1 and 5 depending on `app.playState`. The big draw switch has cases 0 through 5. Further down, the tally transition assigns 2, and the end-of-tally branch picks 3 or 4 depending on difficulty, credits and game mode. The only hint to what each number means is the "Mode N:" comment above each draw case. Some of those comments, such as "Credit screen" and "Banner screen", don't match the names used elsewhere.

The problem is readability, not behaviour. Each literal has to be mentally decoded, and a typo like 4 instead of 5 would compile silently. `GameScene` is the natural home for these names because `this.state` is a `GameScene` and drives the loading, stats, continue and game-over flows. I plan to reference its state constants (`STATE_LOAD`, `STATE_PLAY`, `STATE_STATS`, `STATE_CONTINUE`, `STATE_GAME_OVER`, `STATE_PAUSE`). Before doing so I need to confirm they are declared there as `static final int` with the values 0, 1, 2, 3, 4 and 5 respectively. Any mismatch would change the flow. They must also be compile-time constants, or the switch case labels won't compile.

I considered adding private constants local to the renderer, or an enum. Local constants would duplicate a vocabulary the scene probably already owns, and the two could drift apart. An enum would force changes to how `mode` is stored and switched on, and possibly to any other code that touches it. That is a larger, riskier change than this cleanup needs. Reusing the scene's int constants keeps the field type and every comparison identical while giving each site a name.

The scope is every read and write of `mode` in this file. That covers the constructor, `enter()`, `exit()`, the two branches at the top of `update()`, the load-complete transitions, the switch cases in `update()` and the draw method, the pause check inside the gameplay case, and the stats/continue/game-over assignments. I'm deliberately leaving `app.playState` comparisons (1, 4, 5, 6) as literals. They belong to a different state machine on the app, and naming them is a separate task. Likewise `state.stage`, `app.difficulty` and `app.gameMode` stay as they are. The existing "Mode N:" comments can stay for now. Once the case labels carry names, the comments are less important, though their labels differ from the constant names in two places.

One oddity I'm keeping intact: inside the gameplay case, the `mode != 5` check is evaluated while `mode` is already 1, so it always passes. I'll rewrite it with the pause constant exactly as it is, so behaviour is unchanged. Whether that guard should be reworked is a separate question. Similarly, `update()` leaves the load case with `return` statements, and the other cases with a `break` or `return`, which I'm not touching.

For verification, the key property is that nothing changes at runtime. A test should walk the renderer through load completion into play, pause via `playState` 5, resume, and finish a level into the tally. It should assert that `mode` takes the same numeric values as before at each step. It should also cover both outcomes of the end-of-tally choice: difficulty 0, or credits remaining outside game mode 2, leads to the continue screen, and otherwise to the game-over banner. A simple assertion that the scene constants equal 0 through 5 would also catch any future renumbering that would silently break this file.